The form's visibility observer calls its equality and null checks through an unclear helper, `k_2`, so readers cannot see what `a` and `c` mean. It should use the standard Kotlin intrinsics instead. The observer should keep exactly its current behaviour, including skipping repeat animations.

Today VisibilityObserver compares the layout's current enabled flag with the incoming Boolean using k_2.a. If they match, it returns early, so the 600 ms slide does not restart. Otherwise it calls k_2.c on the value, sets enabled, and animates translationY to 0 or to the offset. The helper's names say nothing. From how they are used, `a` is probably a null-tolerant equality check and `c` a not-null assertion. These map onto Intrinsics.areEqual and Intrinsics.checkNotNull. I'm swapping the import and both calls in place rather than rewriting with plain equals. areEqual keeps the null-safe comparison and checkNotNull keeps the failure on a null value, so behaviour should stay the same.

PagerObserver uses the same helper for its page-list comparison, so it moves to Intrinsics too. There its live data type n0 becomes MediatorLiveData. Its comment still mentions k_2.a and needs a look. A test should pin down that an equal value triggers no animation and a changed value toggles enabled and translation.